On the favourites screen with the course, school and Q&A tabs, switching tabs can show the wrong content. If one tab shows its empty or error state and I switch to a tab whose list is already loaded, the empty or error view stays on top of the list. If I switch tabs while a request is still loading, the reply can later overwrite the tab I am now on with another tab's data or empty state. Each tab should show only its own content. A pull-to-refresh should always finish, and an interrupted Q&A "load more" should be possible to repeat.

When a tab is selected, the code reuses the cached adapter if it exists and has items. It calls msgPage.setListAdapter, and for course and school it also sets currentTab and returns early. The visibility of emptyView and msgPage is only changed in the response handlers. So if the previous tab ended in the empty or error state, emptyView stays visible and msgPage stays hidden, even though the new tab has data. In each of the three cached branches I will hide emptyView and show msgPage next to the setListAdapter call. That way the early return cannot skip this step.

The second problem is in the message handler. The MSG_FOCUS_COURSE, MSG_FOCUS_SCHOOL and Q&A cases update the shared msgPage and emptyView whatever tab is current. A slow reply for course that arrives after the user has moved to school replaces the school list or shows the course empty state. I could cancel the outstanding reqId when the tab changes. But I don't know if the protocol layer supports cancelling, and a reply could still be in flight. A guard at the top of each case is simpler: if currentTab does not match the reply's tab, drop it. I still call msgPage.completeRefresh with the reply's isSucc, because a pull-to-refresh may have started before the switch, and the shared refresh header must not keep spinning.

The Q&A case needs extra care. It probably handles a refresh reply and a load-more reply together, because it checks msgId against MSG_QA_MORE inside the case. A dropped refresh gets completeRefresh as above. A dropped load-more has no refresh to end. Instead, qaAdapter's footer was put into a loading state, so I call qaAdapter.updateState(3) to put it back into a state where the next scroll or tap asks for that page again. What value 3 means should be checked against the adapter's state constants. I also need to confirm that qaAdapter is never null when a load-more reply arrives, and that currentTab is set to TAB_QA on the Q&A path before any Q&A reply can come back.

Tests should cover these cases. Leave a tab in its empty state, switch to a tab with cached data, and check that the list is visible and emptyView is gone. Start a course load, switch to school before the reply, and check that the school view does not change when the course reply arrives and that any refresh indicator stops. Drop a Q&A load-more by switching away, then return and check that the same page can be requested again.